Some local variables in the phone OTP screen have meaningless names with trailing digits, such as a parsed phone number and a network check result. The same kind of naming shows up elsewhere, for example a decoded bitmap in the contact list holder. Readers can't tell what these values hold, so they should have descriptive names. Behaviour must not change.

In PhoneOTPBaseView, the block that normalises the entered number parses phoneNumberWithoutCode against countryCode with PhoneNumberUtil. It stores the result in phoneNumber1, then replaces phoneNumberWithoutCode with the national number, keeping the original if that is null. In updateVerifyStatus, the result of Utils.checkNetConnection(this) goes into checkNetConnection1 and guards building the request map. Both names carry a meaningless "1" suffix. I'll rename them parsedPhoneNumber and checkNetConnection. In ContactHolder, the bitmap from decodeSampledBitmapFromUri is called bb, so I'll rename it bitmap for the same reason.

This is a pure rename. Each variable is local and used only in its own block, so nothing outside needs updating. The local checkNetConnection only shares a name with the Utils method. That method is called with an explicit receiver, so there is no ambiguity. I'm leaving the existing safe-call on the non-null parse result and the null check on the bitmap exactly as they are. Logic doesn't change, so no new tests are needed. A compile and a quick pass through OTP entry and the contact list should be enough.